The nightly-inventory fragment injectors, including the one for the second-pass "to recount" tab, are typed against `v3.FieldInjector` and `w3.InstanceProvider`. Those names are unclear and do not match the rest of the dependency-injection setup. These injectors should instead implement Dagger's standard `MembersInjector` and take `javax.inject.Provider` for their view-model factory and adapter. Then they plug into the same component wiring as everything else. Constructor and `create` parameter order must not change, and the behaviour of injecting the view-model factory and the second-pass products adapter must not change either.

Today the to-recount tab injector implements `FieldInjector<NightlyInventorySecondPassToRecountTabFragment>`. It holds two `InstanceProvider` fields, `viewModelFactoryProvider` first and `adapterProvider` second. Its constructor and static `create` take them in that order, factory then adapter, which mirrors the recounted-tab injector. The problem is the interface and provider types. Anything written against `dagger.MembersInjector` and `javax.inject.Provider` cannot hand these injectors its providers, and cannot receive them back from `create`.

I am replacing the types in place rather than adding an adapter layer that wraps `InstanceProvider` around `Provider`. The class has the same shape under both names: it is parameterised on the fragment and holds one provider per injected field. A straight swap keeps field names, parameter order and `create` untouched. The same swap goes into the recounted-tab, discrepancies, not-inventoried and tabs injectors so that every injector in this package agrees. Mixing the two interfaces would leave callers needing both.

The two second-pass tabs share `NightlyInventorySecondPassProductsAdapter`, and swapping their factory and adapter providers would not compile. The provider order still has to stay exactly factory then adapter. The discrepancy-side injectors run adapter then factory, and they also keep their order. The rest of the class (the inject method and the static field setters) probably still refers to the old provider type or its accessor and needs a look. Callers of `create` in the component code probably also need updating. A test should build this injector from two `Provider`s, inject a fragment, and check that the factory and adapter fields hold the provided instances.